When copying the bundled database asset fails, the helper logs the error but keeps going, leaving a database that is empty or only partly copied. The failure should surface to the caller, and the next attempt should copy the asset again.

Right now, on first install, an IOException from the copy call is caught, logged through WrapperLog.error, and dropped. The constructor then finishes over whatever file happens to be on disk. The upgrade branch does the same thing. That branch checks the shared-preference database version and copies again when it is out of date. Callers get a helper that looks healthy but sits on a truncated or empty database, so the failure shows up later as confusing query errors.

I want to rethrow the exception from both catch blocks. That keeps the existing log line and stops construction. Since only the catch blocks change, the constructor probably already declares IOException, but I should confirm that and check that callers handle it. The stored version label should still be unset after a failed copy, so the next construction retries the copy. I'll state that in the comment. A test should force the copy to throw and check three things: the constructor throws, the version label is unchanged, and a later successful construction copies the asset again.